Every Robolectric activity test repeats the same boilerplate: it creates a ZpTestSupport, starts it in a @Before method and stops it in an @After method. Forgetting either call leaks state between tests. The test support's lifecycle should be managed automatically for each test, so test classes only declare it.

Right now MyApplyJobActivityTest keeps a private ZpTestSupport and calls support.start() in setUp before handshake(), then calls support.stop() in a separate tearDown annotated @After. The same pattern is copied into MainActivityTest, LoginActivityTest, FeedBackActivityTest and the other activity tests. In GuideActivityTest the @Before and @After methods exist only for start and stop. I want ZpTestSupport to act as a JUnit rule, starting before each test and stopping after it, even when the test fails. That means making it an ExternalResource or TestRule, which is a change in the support class and is probably not visible from the test files. Each test then declares the field public with @Rule.

Order matters here. JUnit applies rules around the @Before and @After methods, so the rule has already started the support by the time setUp runs handshake(), or login() in FeedBackActivityTest. In GuideActivityTest both methods go away, along with the Before and After imports. The tests themselves stay the same. If all existing tests still pass, and a test that fails still tears down cleanly, the rule is confirmed to handle setup and teardown correctly.